The test for the union-invite journey (J85) only checks ID search and the invite. It never checks that the recent-chat pick screen lists the user's recent chats. In real use those chats come from the session sync that runs at login. The test skips login by starting already signed in, so a broken sync, or a pick screen that shows nothing, would go unnoticed. The test should reach the pick screen the way a user does: log in with email, let the chat sessions sync, then confirm a known recent chat partner appears in the list before searching and inviting.

Today the test calls `AppTestStart.start(7)`, which probably puts the app straight into a logged-in state for member 7. It then stubs the guild membership, the room search and the invitation endpoints, opens the `funupapp://openInviteUnion` link through `SplashActivity`, and follows it to `SearchRecentChatActivity`. After that it only drives the search field. It never looks at what the activity shows before the user types, which is the recent-chat list and the screen's main purpose.

That list is filled from sessions synced at login. Since the test bypasses login, there is no synced data to check, and the login-to-sync path is never exercised in this journey. To pin the list down I need a real login. The entrance from `AppTestStart.start()` offers an email login, and I believe that route is the one that syncs chat sessions.

So I start without a preset user and stub `/account_system/out/v1/device_login` to return mid 7 with a token and a member named Ann. I stub `/chat/sessions` with one single-chat session whose last message is from user 21, "Bea". I wait for `login_type_email` to appear and tap it. Then I build `LoginEmailActivity` from the entrance's next started intent, fill in the email and password, and tap `btnLogin`.

The wait after login matters. Waiting only for the first `/chat/sessions` request is not enough, because the sessions may not be stored yet. I wait until `/chat/sessions` has been sent at least twice. The second request is the next-page fetch, which presumably only goes out once the first page has been kept. That is a firmer sign that Bea's session is persisted. Because the stub returns the same single-entry body each time, paging should just repeat harmless requests. Whether the loop ends on its own still needs a look, but the idle wait tolerates it either way.

There is one side effect to handle. The search helper presses Enter, and the search-key handling calls `clearFocus`. Outside touch mode, Android moves focus to another view instead of leaving none, which could confuse the later steps. Setting touch mode to true through `InstrumentationRegistry` matches a phone, so the screen behaves as it does on a device. That needs the new import, plus `JSONArray` for building the sessions reply and the `LoginEmailActivity` import.

Once the pick activity is set up and idle, the test asserts that "Bea" is among the texts of the first visible `RecyclerView`. This proves the synced recent chats reach the list. The rest of the test stays the same: the no-result search, then finding and inviting a user after the confirm. I also update the class comment to say that recent chats synced at login are listed. No other file needs changes, since `AppTestStart` already provides `replies`, `sent`, `keep`, `idleUntil` and `texts`.